The screens built from the composable content lambdas still pass their click and text-change handlers around as the project's own `ActionCallback` and `Callback` types. The shared composables (cancel rows, booking/text fields, alert dialogs) and the neighbouring screen classes are moving to Kotlin's standard zero- and one-argument function types. These call sites should hand over the same remembered handlers under those standard types, so everything still compiles and links. Every dialog, cancel button and text field should behave exactly as it does today.

In `ComposeContentLambda2.invoke`, each tag branch follows the same pattern. It reads a remembered value from the composer and, if none is there, builds a small handler object. Examples are `CancelAction`, `ClickHandler`, `ActionLambda3`, `TextInputLambda`, `StringChangeLambda`, `SortClickLambda` and `OrderClickLambda`, each given the state and a byte tag, and stored with `composer.updateValue`. The branch then casts that object and passes it on. Handlers with no arguments are cast to `ActionCallback` and go to `AppComposablesKt.CancelButtonRow` or `AlertDialogs.AlertDialog`. Text-change handlers are cast to `Callback` and go to `AppComposablesKt.BookingCard`, either directly or through a local `callback` variable in the tag-5 branch.

The casts have to agree with the parameter types of the callees, and those types are changing. The sibling classes show the direction. `ComposeScreenContent`'s variant-0 constructor, the kind-2 and kind-11 constructors of `ContentLambda`, and the `save` and date-picker handlers in `ScheduleEditorContent` all move from the project callback types to Kotlin's `Function1`/`Function0`. If this file keeps casting to `ActionCallback`/`Callback`, it either stops compiling or passes a type the callee no longer declares. So every cast here needs to name the standard type: `Function0` where `ActionCallback` was, `Function1` where `Callback` was. I also need the two `kotlin.jvm.functions` imports next to the existing `Function2` one.

I could wrap each remembered handler in an adapter that exposes the new interface and leave the handler classes alone, but I don't want to. The whole point of the remember/`updateValue` dance is that the same instance survives recompositions, so the callee can compare it and skip work. A fresh adapter created at the call site would give a new object on every pass and defeat that. Casting the remembered object itself keeps its identity. This probably requires that the handler classes already implement, or are being made to implement, the Kotlin function interfaces. I still need to check each class used here, because a wrong cast only fails at runtime with a `ClassCastException` when that branch first composes.

Everything else in each branch stays as it is: the byte tags, the `(6, 2, …)` and `(54, 0, …)` arguments to `CancelButtonRow`, the label strings, and the `3456/65520` and `200064/65488` flag pairs for `BookingCard`. The same goes for the `805306368` and `805306374` dialog flags, and the `composableLambda` keys wrapping the `ScreenLambda` bodies. None of those encode the callback type, so they need no adjustment. The `startNode`/`endGroup(true)` pairing around the tag-0 and tag-10 fields is also untouched.

Beyond this file, I need to confirm the signatures of `CancelButtonRow`, `BookingCard` and `AlertDialogs.AlertDialog` now accept `Function0`/`Function1`. I also need to check that no other caller still passes the old types. Once nothing references `ActionCallback` and `Callback`, they may be removable, but that is a separate question to look into.

A test should cover each tag branch. It should check that the object handed to the composable is the very instance stored in the composer, so identity is preserved across two compositions. For the cancel rows and dialogs, invoking the handler should change the captured state as before. For the text fields, invoking it with a string should update the corresponding state. Composing every branch once would also catch any handler class that does not implement the expected function interface.